Three parts of the settings tools misbehave. "Set as default" does the wrong thing. When this launcher is already the default, the home chooser never reappears. When another launcher is the default, the app tries to clear a preference it has no power over, when it should send the user to the system's home settings.

The app manager's backup has two problems. A checked app whose APK fails to copy is unchecked, and the dialog still says "Backup Done". Backing up a single app from its long-press dialog freezes the screen and writes an anonymous file name rather than one built from the app's name and package.

Today setDefaultLauncher clears this package's preferred activities only when its argument is true, then fires a HOME intent. The check next to it returns true when there is no preferred home at all, so a click then passes false. As I read the surrounding code, true reaches setDefaultLauncher when some other launcher holds the HOME preference. The branch is inverted. We try to clear our own preferences exactly when they are not the ones in force, and we leave them alone when we are the default, so the chooser never shows. I will clear on false. On true, from API 21, I will open Settings.ACTION_HOME_SETTINGS instead, because an app cannot clear another package's preference. The NEW_TASK flag still has to be set on whichever intent is started.

In the backup task, the copy loop opens its streams by hand. On any exception it logs and then unconditionally calls setChecked(false). A comment even describes this as intended, but it means a failed app silently drops out of the selection. onPostExecute always reports "Backup Done". I will move the copy into try-with-resources so the streams close even when the copy throws. I will uncheck the app only after a successful copy and count failures in a field on the task. Then the heading can read "Backup Failed" and the body can report how many apps could not be copied to DEFAULT_STORAGE_LOCATION. Counting in a field is simpler than collecting names, and the dialog only needs the number of failures.

The single-app backup in the long-press dialog currently copies on the UI thread. It writes to an apkbackup-style numbered name, which the test pins as apkbackup1.apk. I will run it off the UI thread the way backup_app() does, capture the ApplicationDetails before leaving the click handler, and show a toast when it finishes. I will reuse the AppName_package.apk naming that the bulk backup already produces. That keeps backups from both paths recognisable and avoids collisions between numbered files. Separately, the "already uninstalled" branch drops the row only from the filtered list, so the full list still holds it and it comes back when the search clears. I will remove it from both.

Edge cases. With no preferred home at all, the click should still end in the HOME chooser. A deleted APK has to reach the failure count through FileNotFoundException and not crash the task. Because the single backup is asynchronous, no toast can exist at the moment of the click.

For tests, userApp should return the APK file so a test can delete it and force a failure. For the default-launcher flow, I will add a preferred HOME filter for our Launcher, click, and assert that a HOME intent started and that getPreferredActivities now reports zero. Then I will add a preference for com.example.alpha's Home, click, and expect ACTION_HOME_SETTINGS.

In the app manager test, I will long-press row 1 and back it up. I will assert the toast count is 0 right after the click and wait until it reaches 1. Next I will check charlie, delete its APK, run the bulk backup, and wait for the heading to leave "Creating Backup". Then I assert "Backup Failed" and that the checkbox is still checked. The later dialog backup of delta should wait for a second toast. It should produce delta_com.example.delta.apk, and Charlie_com.example.charlie.apk from the earlier single backup should hold charlie's contents.